Several screens set up their immersive status and navigation bars through opaque calls such as `com.gyf.immersionbar.r.a.c`, `l0`, `a.a` and `K`. Nobody can tell what these calls do. The setup should use the library's readable, named API and keep the current on-screen behaviour.

In `setupImmersiveBar` I build an `ImmersionBar` for this activity. Inside `apply`, I call `com.gyf.immersionbar.r.a.c` on the activity, then `l0(true)`. If `com.gyf.immersionbar.r.a.a` returns true, I call `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. Last, I call `K()` on the result. The names are unclear, and that is why readers cannot follow the code. Going by how they are used, they are probably "show the status bar", "dark status-bar font", "has a navigation bar" and "apply". The library offers these as `showStatusBar()`, `statusBarDarkFont(true)`, `hasNavigationBar()` and `init()`. The first and third are Kotlin extensions on the activity from `com.gyf.immersionbar.ktx`, so I import them. Inside `apply` the receiver is the bar, so I qualify them with `this@IdentifyVerificationActivity`.

I keep the structure as it is and only swap the names. The hide still runs only when a navigation bar exists, and the dark font stays `true`. Other activities, such as `ExamWaitingActivity` and `WebActivity`, use the same cryptic calls, and they need the same rename. `EquipmentInspectionActivity` passes `false`, and that value must stay. Some files also use `g.q0` and `I`, which become `ImmersionBar.with` and `hideBar`. A manual or UI test should check three things on devices with and without a navigation bar: the status bar is visible, the font is dark, and the navigation bar is hidden only when one exists.